In the remote stateless session-listener business factory, the lookup method stores the newly created remote service in a local variable of the concrete remote-service type only to return it on the next line. That extra variable and the import it needs add noise. The method should return the created service directly, with no change in behaviour.

Right now the factory looks up the home, narrows it to ISessionListenerRemoteStatelessServiceHome, calls create(), and puts the result in a local typed as ISessionListenerRemoteStatelessService. It then returns that local unchanged. The local carries no extra meaning. The method returns the business interface, and the only reason to name the remote-service type is to declare this variable. Returning sessionListenerServiceHome.create() directly makes the ISessionListenerRemoteStatelessService import unused, so I can delete it. The create() return type presumably still has to be assignable to the business interface for this to compile. I should confirm that in the home interface, but the existing return statement already depends on it.

The catch clauses for ClassCastException and the other failures stay as they are. create() still runs inside the same try, so a RemoteException or CreateException it throws is handled the same way as before. I am keeping the comment about EJBReleaser disposal because it still describes the returned value. No new test is needed. The existing factory tests should still show that a working home yields a usable business object and that a wrong binding still surfaces through the ClassCastException path.